On a phone, the House sitter screen opened from More shows no planned switchings when the gateway has only one or two of them. The list area stays empty, although the same screen lists the next three when there are three or more. A user with a single planned switching cannot see when it happens or which lamp and room it affects. Phones should show one or two planned switchings the same way they show the first three of a longer list: time, lamp name and room.

In HouseSitterFragment.showItemList, the compact thumbnail path runs only when the layout is not a tablet and values.size() is at least 3. That path takes up to three entries from getScheduleHelper().getNextEntries, clears deviceContainer and fills it. A phone with one or two items falls through to the adapter branch. Going by the existing comment, recyclerView is null there on phones, so the adapter is built but never attached and nothing appears. The size bound is the cause.

I could create and attach a recyclerView for phones, but the phone layout already shows up to three entries in deviceContainer. getNextEntries with a limit of 3 handles shorter lists, so I drop the size check and leave only the tablet check. Phones then always use the thumbnail path, and the more button still depends on there being more than three items. Tablets keep the adapter branch with their own recyclerView. An empty list is still guarded by values.size() > 0. I should still check that the more button's condition, further down, compares against the full list and not the short one.

The test opens House sitter from More with the gateway reporting one room, Living, with one bulb, Desk. getVRProperties answers with one scheduled action an hour ahead that switches that lamp on. The test waits until device_container in the tag_situation_virtual_resident_fragment fragment is shown and its texts match a HH:MM time, then Desk, then Living, with nothing else. It then closes the shared dialog, removes the canned answer and shuts down the fake gateway, so later tests start clean.